When the group or class list is synced through an application context, the server's answer can arrive on the network thread. The groupImpl sync callback then updates the cache, changes the init state and calls the caller's listener from that thread. The rest of the sync changes the cache on the main thread. The group and class results should be applied on the main thread too, so the cache and any UI listeners stay consistent.

Today the onTcpListener passed to TcpClient in groupImpl does everything inline in onResult. It parses the "list" array and calls handle(app, uid, …, classes). It then calls DBCacheImpl.InitStateChange(app, classes ? 2 : 8, ok ? 2 : 1) and finally notifies the listener with ok and the error text. When the context is an Activity, the TcpClient probably delivers on the main thread. With an application context the callback probably comes back on the network thread, so handle writes into the cache concurrently with main-thread code that touches the same cache. The listener may also update views off the main thread.

I'll post the whole body to a Handler on Looper.getMainLooper() and keep the logic unchanged inside the Runnable. That means the parse, handle, InitStateChange and listener, in the same order, with the same ok/error semantics. For that, result only has to be effectively final, which it already is, though I'll mark it final. I prefer this to synchronizing the cache, because the comment's premise is that the other sync parts already mutate it on the main thread. The other approach would be changing TcpClient's delivery, but that affects every caller. One consequence is that when the answer was already on the main thread, the work is deferred by one loop turn. Tests (Robolectric) need to idle the main looper before asserting. They should check that after a class-list sync the cached classes and the init state are set and the listener fired on the main thread. Other TCP callbacks in the sync may need the same treatment and still need a look.